The splash screen's lifecycle-fragment setup calls into the support fragment manager through short, unclear names (a.k.d.c0, a.k.d.a_2, I, v, c, e). That makes the code hard to read and ties it to one particular build of the fragment library. It should use the library's public, readable fragment APIs instead, with the same behaviour: look up, create and attach the tagged fragment.

Right now, when the cached weak reference is empty, the code calls getSupportFragmentManager().I(...) with the tag "SupportLifecycleFragmentImpl" and casts the result. If nothing comes back, or the fragment's v flag is set, it builds a new b.d.a.b.b.i.a.d. It then wraps the manager in an a.k.d.a_2 transaction, calls c(0, fragment, tag, 1) and then e(true). From the call shapes, these are probably findFragmentByTag, the fragment's removing flag, BackStackRecord's add op and commitInternal with allowStateLoss. Those names only resolve against one build of the library, so I want the real ones: findFragmentByTag, mRemoving, BackStackRecord, doAddOp and commitInternal(true). The c0 local isn't needed; I can pass getSupportFragmentManager() straight to the BackStackRecord constructor and drop the import.

I'm keeping the low-level BackStackRecord path rather than moving to beginTransaction().add(fragment, tag).commitAllowingStateLoss(). That keeps the op code 1 and the container id 0 exactly as they are now. It also avoids quietly changing commit semantics in a pure renaming step. I still need to check that mRemoving, doAddOp and commitInternal are reachable from this package, because they may be package-private. The ClassCastException wrapping and the put into i0 stay as they are. A test should confirm that repeated calls reuse the existing tagged fragment, and that a new fragment is added only when none exists or the existing one is being removed.